Two spots in RootConfiguration carry needless syntax: the try-with-resources header that opens the asset tag stream ends with a trailing semicolon before the closing parenthesis, and the site name comparator wraps its compareTo call in redundant parentheses. Both should be tidied without changing behavior.

The try-with-resources block declares an anonymous input stream subclass whose resolveProxyClass throws InvalidClassException, then closes the resource list with a semicolon right before the parenthesis. Java allows a trailing semicolon there, but with a single resource it is just noise and draws style warnings. Likewise, in the SiteSummary nameComparator the expression assigning val is wrapped in an extra pair of parentheses around o1.getName().compareTo(o2.getName()). Neither affects semantics, so this is pure cleanup, limited to deleting those characters.

I'm not touching anything else: the readObject cast, the comment about m_assetTags staying null on failure, and the order.isAscending() negation all stay as they are. Since compilation and behavior are unchanged, no new test is needed; the existing asset-tag loading and site-sorting tests, if present, should keep passing as a sanity check that I didn't disturb the resource declaration or comparator.